The suspend lambda that writes the "announce only when over" preference is hard to read. Its field and parameters have generic names like value, value1 and value2. Nothing tells you which argument is the preferences object, which is the continuation, or what the stored boolean means. The sibling writer for the app language has the same problem. I want these names to say what each thing is, so the preference-writing code is easier to follow and review. Behaviour must stay exactly the same.

Right now AnnounceOnlyWhenOverWriter stores the captured boolean in a field called value. invoke takes value1 and value2 and casts them to MutablePreferences and Continuation. create takes value and value2, builds a fresh writer carrying the boolean, and binds the incoming preferences to it. invokeSuspend also takes a parameter named value, passes it to E0.c_2.O, and then sets AppSettings.announceOnlyWhenOverKey to the field. So one name, value, means three different things in one small class: the setting, the preferences argument and the resume result. The comment in create refers to "value" too, which makes it worse.

My plan is a pure rename. The field and constructor parameter become enabled, because the boolean says whether the setting is on. The invoke and create parameters become preferences and completion, matching their casts and the existing preferences field. The invokeSuspend parameter becomes result. I also update the create comment so it names enabled. I could leave the public field name alone and only touch the parameters. But the field is what reads as ambiguous next to the parameters, and changing it is the point. Anything outside the class that reads the field directly needs a look, though it is probably only constructed through the constructor. AppLanguageWriter gets the same parameter renames so the two writers stay parallel. Its language field already has a clear name and stays as it is.

Nothing about control flow, types, the arity-2 super call or the key being written changes. A test only needs to confirm that invoking the writer with true or false still stores that boolean under announceOnlyWhenOverKey. It should also confirm that two invocations still get separate instances.